The order-list test class mixes two unrelated concerns. Its order-list checks also carry a check that the course tab's route (/junior_afterclass/fragment/mycourse) resolves to JuniorOrderFragment, along with the ARouter setup that check needs. I want the route check to live with the fragment it is about. The order-list tests should then cover only how the list is fetched, filtered and ordered.

JuniorOrderListNewTest in the model package pulls in ARouter, JuniorOrderFragment and assertTrue only for theCourseTabRouteGivesTheOrderPage. That test calls agree() and then navigates the mycourse route and asserts the result is a JuniorOrderFragment. The class doc also mixes the two topics. The route check is really about the fragment's registration, not about the order list's model, so a failure there would be reported under the wrong class. I am moving it into a new JuniorOrderFragmentRouteTest in the order package, next to JuniorOrderFragment. There it needs no import of the fragment.

The new class keeps the same Robolectric setup: LazyApplication, ConscryptMode off, a paused looper, the Application class, ShadowLogisticsCenter, and instrumented ARouter core. It has its own SignInFromStart, torn down in @After. Because agree() is private to the old class, I inline the start sequence. It launches JuniorSplashActivity, then polls up to 20 times for the privacy dialog, sleeping and running the host 250 ms each time it is still absent. It then clicks agree if the dialog is present and runs the host for 3000 ms before navigating. I could share agree() through a helper, but one duplicate is cheaper than a new test utility. The assertion keeps page.toString() as its message, so a wrong result stays readable. In the old class I drop the now-unused imports and trim the doc comment to the order-list behaviour. The unit-exam and filter tests stay as they are.